The card-click statistics and popup-menu helpers are now called through CardCommon instead of ButtonClickCallback across the card classes. The app suggestion card still calls the old ButtonClickCallback helpers when it reports app clicks and when it builds the "hide suggestion" popup. It needs to move to the same entry point so it builds and keeps reporting clicks the same way as the other cards.

In the app suggestion card, reportAppClick sends one of two events. For server apps it sends "config_app_click" with the package name as "app_name". For local apps it sends "click_app_suggestion" with "app_name" and "position", where position is index + 1, so the index becomes 1-based. buildHideSuggestionPopup builds its popup from R.id.card_popup_icon, a single-item layout, the hide-suggestion string and AppSuggestionCardProvider's class name. All three go through ButtonClickCallback statics, while the weather and behavior cards call CardCommon for their click statistics helpers.

I only change the class these static calls go through. The argument lists stay the same, so the event names, key and value arrays, the 1-based position and the popup parameters do not change. The rename probably also reaches other callers I haven't covered, so I'll search the project for any remaining ButtonClickCallback references. A test should check that a server app and a local app at index 0 report "config_app_click" and "click_app_suggestion" with position "1", and that the popup params still name AppSuggestionCardProvider.